On the compass, pinching the dial does nothing. The compass turns off moving the dial, and that also turns off scaling. Users should be able to pinch the dial to zoom it between 1x and 3x about its centre, whatever the move setting.

Right now ScaleLayout.onTouchEvent checks canScaleAndMove before anything else. When the flag is false, it hands the event to super.onTouchEvent and never feeds the scale detector. The compass sets that flag to false because it does not want the dial dragged around. Since the one flag controls both behaviours, the pinch-to-scale path goes away along with the drag. I could split the flag in two, but this dial never moves on a drag anyway. The simpler fix is to always pass the event to detector.onTouchEvent and return true, and leave canScaleAndMove with only its drag meaning. I'll document that on the method and drop "when scaling is allowed" from the class comment.

Returning true all the time means the layout now consumes every touch. Any click handling that used to reach super probably needs a check. The scale limits of 1x to 3x and the listener callback stay as they are. A test should pinch the dial with canScaleAndMove set to false and confirm the scale changes and the listener is called.